The login and My Info tests stop too early and miss things users would notice. After binding a new Alipay account, nothing checks that My Info then shows it. After logging out, nothing checks that the welfare tab sends you to login. If the session ends while someone is on the welfare page, coming back should log them out and open login. After a session expires and the user signs in again with WeChat, the app should return to the Mine tab. The tests should also close every screen they open, the same way the other suites do.

This test class manages its own teardown. `mineTab()` builds `MainActivity` with `Robolectric.buildActivity`, keeps the controller in a `mainScreen` field, and an `@After` method pauses, stops and destroys it. The login and My Info screens are built the same way, but this class does not track them. The base class is moving to one static list of `ActivityController`s that its `@After` closes, so every screen has to be created through the base class helpers. Otherwise a screen stays subscribed to the app's single bus and catches events meant for the next test.

So I will create screens with `start(...)` or `build(...)` instead of calling Robolectric directly. I still need to check that those helpers register the controller in `opened`, but the base class clearly expects it. Once they do, the `mainScreen` field and `closeMain()` are redundant. I will drop them, along with the `After` and `Robolectric` imports that only they needed. `ActivityController` stays imported because the new WeChat test keeps a login controller. Tracking the controllers myself is the other option the code suggests, but that repeats the base class and could close a screen twice.

For the Alipay flow, the test already checks that `BundleAliActivity` finishes with result code 200 and the toast "修改成功". What the user actually sees is My Info refreshing. I will hold on to the intent that opened the Alipay screen and feed a 200 result back into the My Info screen with `receiveResult`. Then I wait until `activity_my_info_ali` shows "zs@example.com". Reading the field right away would race the refresh call, so I use `waitUntil`.

The welfare tab is the third child of the `RadioGroup`, at index 2. After the logout test shows "登录/注册" again, tapping that tab should open `LoginActivity` with `index` 2. I will clear the pending started activities first so that `next` cannot pick up a stale login intent. I will put this in a helper so the session-expiry test can reuse it.

For session expiry, I log in, start main, and tap welfare, which should open `WebActivity`. I then call `backend.reset()` to kill the token and hand `RESULT_OK` back to main. The app should notice the session is gone and open login with `index` 4, the Mine-tab path. After that, welfare should again lead to login. One edge case: `next` skips over other activity types, so a stray WebActivity or MainActivity intent will not confuse it.

The expired-session test currently only consumes the login intent. I will build that `LoginActivity`, drive WeChat login through the existing `wechat(...)` helper, then start the `MainActivity` it launches. The assertion is that the fifth radio button, the Mine tab, is checked, so the user lands back where they were sent to log in. The tests should pin down the index extras (2 for welfare, 4 for Mine), the refreshed Alipay text, and the checked tab. Each test should also leave no screens open, which depends on the base class closing everything built through its helpers.